The home screen and the other list screens no longer line up with the shared MVP base classes and adapter API. Presenters should be wired to each screen's view and model, and the home fragment should still switch to the channel page on its events.

Today HomeMainFragment's attachPresenter hands the presenter the view and the context. The activities using GameListPresenter do the same with a lifecycle object. The presenters probably expect the view plus the screen's model now, so those calls need to pass the model field instead. In the fragment that field is model, and in the activities it is mModel. The model is what carries the data calls, so wiring it through is the direct fix. Keeping a context or lifecycle overload would leave two ways to attach.

The event subscriber onMoreAllM takes MessageEvent<String>. Whether MessageEvent is still generic still needs a look; if it is not, the raw MessageEvent parameter is what fits. I am not touching the body: it still unboxes the message type and switches the ViewPager for type 19. The other screens need matching renames (showErrorTip, getSize, getPageBean, replaceAll, addAll, Observable). A test should check that the presenter receives the model, and that a type-19 event switches to the channel page.